The task-center adapters cast every getItem(...) result back to their own bean type, such as TaskProgressBean or TaskContinueLoginBean, even though the adapter base class is generic over that type. The casts are noise and hide type errors. The call sites should read the items directly, with behavior unchanged.

TaskCenterLevelAdapter extends BaseRecycleViewHolderAdapter parameterized with TaskProgressBean. It still casts getItem(position - 1) to TaskProgressBean in two places: when deciding whether the next item is unlocked, and in the loop that finds the first claimable index, where the predecessor's status must be 2. TaskContinueLoginAdapter does the same with TaskContinueLoginBean. The casts are probably left over from a time when getItem returned Object. Since the base class is generic, getItem should return the type parameter directly, and then the casts are redundant.

I'm dropping the casts instead of adding typed helper methods in each adapter, because the base class already carries the type. I still need to confirm in the base adapter that getItem really returns the type parameter and not Object. If it doesn't, these call sites won't compile, so that signature probably changes alongside. The logic stays identical: position 0 still counts as first, and the status != 0, status == 2 and finishStatus != 0 checks keep their meaning. A test should confirm that the lock and claimable-index results are the same as before for a list with mixed statuses.